The in-app purchase repository does not read as ordinary Play Billing code. It implements and calls types and methods with short, unclear names such as `b_2`, `j_2`, `e_2`, `a()` and `b()`, imports from an unclear `r` package, and takes `ImmutableList` from a Crashlytics build-tools package rather than Guava. That makes it fragile to build and hard to maintain. It should use the Billing library's documented public API and behave exactly as it does now. Other screens also need a way to ask it to reload purchases and product details, which they cannot do today.

Right now `PlayBillingRepository` implements an interface called `b_2` and overrides `a(billingResult)` as its acknowledgement callback. It builds the purchases listener from a `j_2` lambda and passes an `e_2` object with methods `a` and `b` to `startConnection`. It builds acknowledgement parameters through `a_2.b().b(token).a()` and purchase queries through `k_2.a().b(type)`, and calls `billingClient.a(...)` and `billingClient.b(...)` for product details and purchases. The shape of the logic is clear. Connect, load products on an OK setup, clear `products` on disconnect, acknowledge unacknowledged purchases, and post `noAdsPurchased` and `thanksMessage`. Every name it depends on, though, is unclear, and none of them match the library's documented surface.

The cause is that the class was written against these opaque names instead of the public billing API. Each unclear name maps directly to a public one, and the position and argument order make the mapping plain. `b_2` becomes `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. `j_2` becomes `PurchasesUpdatedListener`. `e_2` becomes `BillingClientStateListener`, where `a` is `onBillingSetupFinished` and `b` is `onBillingServiceDisconnected`. The builders become `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `QueryPurchasesParams.newBuilder().setProductType(...).build()`. The product details result exposes `billingResult` and `productDetailsList`, and the purchases result exposes `purchasesList`. The `ImmutableList` import moves to `com.google.common.collect`, because depending on a Crashlytics build-tools relocation is accidental and could break with any plugin update.

I could wrap the old names in adapter classes, but that keeps the confusion alive and adds indirection for nothing. Renaming in place, with no behaviour change, is the smallest honest fix. The control flow stays as it is: the coroutine scope, the `withContext(Dispatchers.IO)` around the product details query, the `responseCode == OK` checks, and the condition on `purchaseState == PURCHASED`. Only the identifiers change. The one deliberate semantic change is that `loadProduct` stops being private. Callers outside the class need to trigger a refresh, for example when a screen resumes, and `loadProduct` already does both the purchase query and `processPurchases`.

On edge cases, `productDetailsList` is nullable, and the existing `list != null && list.isNotEmpty()` guard still covers that. `purchasesList` is non-null in the public result, so iterating over it directly is fine. `queryProductDetails` and `queryPurchasesAsync` are suspend functions. They probably come from the Kotlin extensions artifact of the billing library, so I need to confirm the build file declares it. Guava also has to be a real dependency rather than arriving transitively through a build plugin. Making `loadProduct` public means repeated calls launch overlapping coroutines on `Dispatchers.Main`. Each one only posts values, so the last one to finish wins, and that is acceptable.

Beyond this file, the whole project is being moved onto readable names, such as `AppHelper.INSTANCE`, the `app.ui` helpers and the `Apks` model. Any code that referenced the old `b_2`-style types or called `loadProduct` needs checking. Any stubs or shims that declared the `r` package types can be removed once nothing else imports them, but that still needs a search.

A test should pin down the behaviour that must not move. An OK acknowledgement response posts the thanks text, and a non-OK one posts nothing. Setup finishing with OK triggers a product load, while other codes do not. A disconnect empties `products`. `noAdsPurchased` becomes true only when a purchase is in the PURCHASED state and its JSON contains the no-ads product id, and false otherwise. A fake `BillingClient` returning controlled results covers all of these cases without touching the Play Store.